The settings fields in UiConstants have names that say nothing about what they hold. The repeat mode lives in lastDuration and the shuffle mode in lastPosition. The playlists directory is in lastSort, and the startup page is in lastSelectionId. The base folder path sits in URL_SEPARATOR, which is named like a constant. Every use in MediaActions and the other screens needs a comment to explain it, and misreading one is easy. The fields should be renamed after the settings they actually hold. Behaviour must not change: same preferences, same defaults, same logic.

Today UiConstants loads each stored preference into a static field whose name matches some unrelated idea. lastDuration holds preference_repeat_mode and lastPosition holds preference_shuffle_mode. lastVolume holds the progress mode. lastRepeat holds preference_dynamic_background, which gates widget art. lastShuffle is resume focus, lastMuted is gapless playback, and lastTitle is the theme. lastSort and lastFilter are the playlists and backups directories, and lastSelectionId is the startup page. URL_SEPARATOR is written in constant style, yet it holds the mutable base folder path, and it sits right next to PATH_SEPARATOR, which really is a separator. MediaActions papers over all of this with comments such as "UiConstants.lastDuration holds the repeat mode". Those comments are the symptom.

The fix is a pure rename. Each field gets the name of the setting it mirrors: repeatMode, shuffleMode, progressMode, showArtwork, resumeFocus, gaplessPlayback, theme, playlistsDirectory, backupsDirectory, startupPage and baseFolderPath. Declared types and initial loads stay the same, so Integer stays Integer. I also considered getters that read SharedPreferences directly. That would change timing and semantics, though. setRepeatMode deliberately compares against the stored preference and then assigns the field inside putInt, so the cached field and the preference move together. I keep that pattern and just swap the name.

In MediaActions the affected spots are as follows. The next-track switch and moveToNextTrack read the repeat mode, and so does the rewind check that calls repeatMode.intValue(). cycleRepeatMode and setRepeatMode use it too. The two add-to-queue paths check whether shuffle mode is 1, and setShuffleModeValue writes that mode. updateWidgetArt checks showArtwork. setBaseFolderPath does an equality check and then assigns the field. listPlaylists and savePlaylistFile both build paths from the playlists directory, and the startup-page switch reads startupPage. The explanatory comments stay, reworded to the new names; some are now nearly redundant, but they still describe the setter pattern.

Other files need the same treatment. PlayerFragment reads and writes the progress mode and reads the shuffle mode. SettingsPreferencesFragment binds the startup page, theme, resume focus and probably the gapless and artwork switches. The UiConstants static initializer has to change as well. Other readers of these fields probably exist, for example in the playback service or the backup code, and the compiler will flag any I miss. The one rename the compiler can't catch is reflection or string lookup of the field names, which is unlikely here but worth a quick search.

There are a few edge cases. repeatMode is a boxed Integer, and `UiConstants.repeatMode = repeatMode` inside putInt still unboxes just as before. The setters compare the boxed Integers `getShuffleMode() == shuffleMode` and the prefs int with `!= repeatMode`. Both comparisons stay as they are. baseFolderPath still defaults to "/" in its declaration and in the prefs fallback. The theme field may still be null, and the existing `String.valueOf` call covers that. PATH_SEPARATOR keeps its name because it really is a separator.

Tests should confirm nothing moved. After setRepeatMode(2), both the preference and UiConstants.repeatMode should read 2, and cycleRepeatMode should step 0→2→1→0. setShuffleModeValue(1) should make the add-to-queue path build from originalQueue. The progress-text toggle should flip UiConstants.progressMode and the preference together. savePlaylistFile followed by listPlaylists should round-trip a playlist in the playlists directory. setBaseFolderPath should return without writing when given the current value.